The carousel layout takes its card count through a parameter named `cardsCount`, and that parameter is being renamed to `page`. Every caller must move to the new name so the usage carousel's error, loading and pager states keep compiling and rendering exactly as they do today.

`CarouselLayout` is being moved from a `cardsCount` parameter to one called `page`. In this file the error branch and the loading branch each call it with `cardsCount = 1`, together with a `heightIn(min = spacing.dp)` modifier and a single card content (`ErrorCardContent` or `LoadingCardContent`). The pager file passes `cardsCount = size`, taken from `carouselOutput.cards.size`. Once the layout's signature changes, these named arguments no longer compile. So each caller keeps its value and only switches the keyword. The error and loading states still pass 1, the pager still passes the list size, and the modifiers and card contents stay the same.

I am not adding a deprecated alias for the old name, because the layout is probably internal to this module. The `Disruption` branch passes nothing to `CarouselLayout`, so it needs no edit. I still need to check the `CarouselLayout` declaration, and any other callers or previews, for leftover uses of `cardsCount`. No behaviour changes, so I expect existing screenshot or UI tests of the error, loading and multi-card states to pass without changes.